The app's picture size cap for GPUImage processing sits in a class called `cl` with a field `g`. Neither name says what it holds, so the memory-class setup in the application class is hard to read. The class and field should get descriptive names, and behaviour should stay exactly as it is.

At startup `HiApplication` reads the memory class. It sets the largest picture side the app processes: 960 when the class is above 32 and below 64, 800 at 32 or less, and 1280 otherwise. It also sets `memoryLevel` to "2", "1" or "3" to match. The value is written to `cl.g`, and its meaning is documented only in a comment on that field. I am renaming the class to `GPUImageSizeLimit` and the field to `maxPictureSide`, so every use reads as what it is. I could have left the names alone and added more comments at each use, but a good name does that job everywhere at once.

This is a plain rename. The thresholds, values and memory levels stay the same, and so does the `MobclickAgent.a(true)` call that follows. Besides the import and the three assignments here, every other reader of `cl.g` in the gpuimage code probably needs updating too, and I still need to check for those. A test could confirm that each memory-class range still produces the same `maxPictureSide` and `memoryLevel`.